The logging helper DLog names its parameters text1 and text2 in every method, so a caller cannot tell from the signature which string is the tag and which is the message. This matters most for the one-argument overloads, where the single string is the message and the tag is fixed to "DEBUG". The parameter names should make each argument's role obvious. Logging behaviour and the public method signatures must stay exactly as they are.

Every public method in DLog (e, d, i, v, w, error) forwards to the matching android.util.Log call, and only when SHOW_LOG is true. The two-argument forms pass text1 as the tag and text2 as the message. The one-argument forms of e, i and error pass the DEBUG constant as the tag and text1 as the message. So text1 is the tag in one overload and the message in the other, and the names hide that. This is part of a wider cleanup of unclear local and parameter names across the project.

I am going to rename the parameters to tag and message. In the single-argument overloads the only parameter becomes message, which matches what it does now. I am not merging the overloads, changing types, or touching SHOW_LOG, DEBUG or the method bodies apart from the identifiers. Parameter names are not part of the Java call signature, so callers such as log.e("Address OSM: ", ...) still compile and run as before. Nothing else has to change for this file. The error methods still duplicate e, but removing that duplication is a different task.

The edge cases come from the overloads. The one-argument forms must keep DEBUG as the tag, and the two-argument forms must keep the order (tag, message) when calling Log. A test with SHOW_LOG enabled should check that each method passes the tag and message to Log in that order, that the single-argument versions use "DEBUG" as the tag, and that nothing is logged when SHOW_LOG is false.